One class, DelegateAdapter, is used for unrelated jobs: it handles the failure of the API key write in the weather overlay setup step, and it is the item click listener in the album picker. The name hides what each use does. Each site should get a listener named for its own job.

Right now SetOverlayWidgetStepForWeatherFragment registers ShowApiKeyDialogAction as the success listener on the API key write task. It registers a DelegateAdapter built from the fragment as the failure listener, on the main thread executor. SelectAlbumFragment passes another DelegateAdapter to setOnItemViewClickedListener. One generic class handling both a task failure and a Leanback item click is hard to follow. It probably branches on the type of its owner. I split it into ApiKeyWriteFailureListener and AlbumItemClickListener in app.overlay. Each one keeps the behaviour its site relied on. I don't try to make DelegateAdapter itself more generic, because that would keep both jobs tied together.

At this site only the import, the constructor in the addOnFailureListener call, and the comment that describes the two listeners change. The executor and the success path stay as they are. I still need to check whether anything else refers to DelegateAdapter before I remove it. A test should confirm that a failed write still reaches the fragment's existing failure handling, and that an album click still reaches SelectAlbumFragment.